The hand-written binding classes, ButtonRowBinding among them, cannot be created from a layout the way generated bindings can. Callers need a static way to inflate each class's own layout into an optional parent and get a ready binding back. The classes should also answer variable-setting calls.

ButtonRowBinding extends ButtonRowBindingBase. It already clears mDirtyFlags inside a synchronized block and returns false from onFieldChange. It has no setVariable override, though, and no factory that builds it from the button_row layout. Callers therefore have to inflate the view themselves and call the constructor directly. The same gap shows up across the sibling bindings (ShopInfoBinding, ItemInfoBinding, FrameBinding and others), so I am giving all of them the same shape. Each gets a static inflate(LayoutInflater, ViewGroup, boolean) that targets its own layout.

I inflate with attachToRoot set to false and, only when the flag is true, call root.addView myself. That way the returned view is always the layout's root view and can go straight into the constructor as new ButtonRowBinding(null, view). If a caller passes true with a null root, that would fail, so callers should avoid it.

setVariable just returns true, since this binding declares no variables. A test should inflate the binding with and without attaching and check whether the view ends up in root.